The voice-message play buttons misbehave. When a second clip starts while one is already playing, the button that was playing can be restored with the wrong label, usually the other button's text or an animation frame. If a clip fails to load, the button keeps animating as if it were playing. The completion callback passed for a new clip does not reliably fire. Labels should stay correct, failures should end the animation, and each playback's own callback should run.

In `startPlay` and `startPlayNoPlayAudioAnimation`, `originalButtonText` is read from the new button before `stopPlay()` is called on whatever button is currently active. `stopPlay` probably uses `originalButtonText` to restore the old button's label, so the old button gets the new button's text. If the same button is tapped again mid-animation, the saved "original" is really an animation frame. I'll read the text only after `stopPlay()`, so the previous button is restored with its own saved text first. In `run()`, any `IllegalArgumentException`, `IllegalStateException` or `IOException` from setting up playback is only printed. `playing` never becomes true, but the animation started by the caller keeps going, so each catch also needs to call `stopAudioAnimation()`. Because a quick second tap can probably run `run()` on another thread while the first is still in `reset()` or preparing, I'll make `run()` synchronized so two setups cannot overlap on the shared `mediaPlayer`.

`setCompletionLister` only stores the field. If the listener is attached to `mediaPlayer` just once, probably when the player is created, later clips would fire a stale callback, which still needs a look. Pushing the listener onto `mediaPlayer` whenever it is non-null fixes this without touching creation code. Tests should check that switching between two buttons restores each button's own label, that a bad file stops the animation, and that the latest listener is the one called on completion.